The document and folder DAO task classes cast the connection they receive to K3.a_2, an unclear type name that says nothing about what the object is. I want them to take the real androidx.sqlite.SQLiteConnection type, so the calls read plainly and stay type-correct against the DAO methods.

In DocumentIdTask, invoke switches on kind. Case 0 calls getDocumentById, case 1 calls deleteDocumentById, and anything else calls getPagesByDocumentId. Each call casts the incoming obj to K3.a_2 before handing it to DocumentDao_Impl. Sibling tasks do the same: DocumentWriteTask, DocumentKeyQuery, DocumentDaoQuery, the date and name tasks, and the folder branch of DocumentOrFolderDateTask. What gets passed is the database connection, so the cast should name androidx.sqlite.SQLiteConnection. That presumes the DocumentDao_Impl and FolderDao_Impl static methods take that type, which I probably have to confirm or change at the same time elsewhere.

I'm only changing the cast. I'm keeping the kind dispatch and its default branch exactly as they are, because renumbering cases would change what existing callers run. I also need to fix the DocumentDaoQuery doc comment that names the old type. A test should check that each kind still reaches the same DAO method with a SQLiteConnection argument.